When someone writing a new gallery (图集) story taps the add-image button, chooses "从相册选择图片" and picks a photo from the phone, the photo should show up in the story straight away, even while it is still uploading. A brand-new story starts with no image list, and right now there is no check that the picked photo really lands in that story. We want a test that covers this phone-album path end to end. Otherwise the photo could be lost before the upload finishes and nobody would notice.

The gallery editor page, PicGalleryFragmentZW, keeps the story it is editing in a private field, mBusinessContentEntity. Picking from the album starts an upload screen. That screen gets the album's answer through onActivityResult, with the chosen paths in a "selectItems" string list, and then passes the result back to the editor. When the story is new, its image list is probably null until the first picture comes in. So this is the case most likely to break: the announcement might be dropped, or the editor might try to add to a list that does not exist.

I want a test in the same style as the other picture-editor tests. It creates a story from the "GALLERY" tile, waits for the page to load, clicks image_add_button, waits for the dialog and clicks the album option. Then it starts the next activity for real through AppHost.start, because the upload screen has to run its own result handling rather than be stubbed. For the album answer I write a tiny temp file starting with JPEG magic bytes, so anything that sniffs the file type has a plausible image. I send it with callOnActivityResult using request code 1. I still need to check that 1 is the code the upload screen uses for the album. Stubbing the editor's callback directly would skip the hand-off I actually care about.

The announcement is probably asynchronous, so I wait with Newsroom.await until getImages() is no longer null, reading the field by reflection because it is private. Then I check that the first image's URL is "file://" plus the photo path. That pins down two things: the editor keeps the local copy while the upload is still running, and it creates the list for a new story instead of dropping the photo. No production code needs to change for this test.